In the game items input screen, picking a different amount in the options dialog updates the amount row but leaves the discounted price (优惠价) showing the first product's price. The user then sees a price that doesn't match their choice. The price row should follow the selected amount.

Right now the fragment builds priceItem as a local inside its setup code, fills it with the first product's salePrice as a red SpannableString, and never touches it again. CategoryOptionListener.handleClick only sets amountItem.code and amountItem's text, and its comment openly says the price row is not updated. Because priceItem is local, the listener has no way to reach it. amountItem is already a fragment field that the listener reaches through dialog.fragment, so I'll promote priceItem to a field alongside it rather than invent a callback or re-render the whole layout.

In handleClick I then build the same kind of span from category.salePrice and set it on priceItem. I keep the same red colour and span range, ending one character before the end, so a picked price looks like the initial one. I also rewrite the comments in both places, the one about the tag too. Like the setup code, this assumes salePrice isn't empty. A test should open the dialog, pick a non-first amount, and check that the price row shows that product's salePrice.